The dynamic content manager misbehaves when several things happen at once. Two requests for the same animation can arrive together on background threads, and then the animation XML may be parsed twice or an animation may be fetched before its name is cached. Saving the resource list can also serialize it while another thread is changing it. Separately, once an asset finishes and becomes ready, remaining queued downloads do not start and progress reporting is not reattached. Concurrent use should be reliable, and downloads should keep going through the queue without extra nudging.

Both `loadAnimation` overloads are `@Background`, so they can run concurrently. Each checks `animationNames.get(id) == null`, loads and puts the name, then separately reads `animationNames.get(id)` again to ask `mAnimationsManager.getAnimation`. With no lock, two threads can both see null and both parse the XML, and the read that follows is not tied to the write. I'll wrap the check, load, put and the `getAnimation` lookup in `synchronized (animationNames)`, then call `showAnimation` outside the lock so UI work isn't held under it. If `loadAnimation` throws, `onException` runs inside the lock. The name then stays null and `getAnimation(null)` still runs, as it does today. I'm not changing that behavior here, though it probably deserves its own look.

`updateStored` hands `mResources` straight to `gson.toJson`. If another thread changes the collection during serialization, it can throw or write a torn snapshot. I'll serialize inside `synchronized (mResources)` and keep the SharedPreferences commit outside, so the disk write doesn't hold the lock. This only helps if the code that changes `mResources` also syncs on it. I still need to check those call sites.

In the receiver branch where an asset is set to `AssetDescriptor.State.READY`, nothing moves the queue forward. I'll call `startDownloads(false)` and then `assignProggerssListener()` before `refreshNeeded = true`. That way the next pending asset begins and its progress is reported. I should confirm `startDownloads(false)` doesn't re-enqueue assets that are already ready or in progress.

Tests should fire two concurrent loads for one id and assert that the loader runs once and both callers get an animation. They should also run `updateStored` while `mResources` is being changed, and check that a completed download broadcast starts the next queued one.